The screens that use the data-update view model can't reach what they need. After sign-in, the sign-in screen calls loadUserData, but the view model offers no such call. Screens also need to follow the data state and the moment download tokens are stored. They should be able to observe these without being able to change them.

Today the view model has activateKey(reset), which stores the download tokens, and a checkFileState path that decides from the server's data version what to download. Its state lives in stateEvent and activated. Judging by the already imported type, these are probably MutableLiveData. Nothing exposes them as read-only LiveData. There are also no entry points named after what callers mean: "signed in, load data", "token refresh failed", "no tokens, sync". The sign-in screen already calls loadingModel.loadUserData(), so the view model has to supply that name.

I'll add thin methods that forward to the existing ones rather than renaming activateKey or checkFileState. Renaming would break anything that still calls them. handleRefreshTokenError passes reset straight through to activateKey. syncData relies on the default reset of false. updateState and dataLoaded hand out the same objects typed as LiveData, so observers can't post to them.

Tests should check three things. loadUserData should reach checkFileState. handleRefreshTokenError(true) should reach activateKey with reset true. The exposed LiveData should emit what stateEvent and activated emit.